The account-recovery screen content declares its recovery-flow dependency as a DestinationArgs. The navigation action that builds this screen is moving to pass an AnalyticsTracker in that slot. This leaves RecoverAccountContent out of step with its caller and with the rest of the onboarding wiring, so the code does not fit together. RecoverAccountContent should accept and keep the same AnalyticsTracker type its callers now provide.

RecoverAccountContent currently stores a recoveryFlow field typed as DestinationArgs and takes it as its second constructor argument. NavigationAction9's destinationArgs field and both of its constructors are being retyped to AnalyticsTracker. AppNavGraphBuilder already holds an AnalyticsTracker (biometricHelper) alongside the other shared view models. NavigationAction9 probably passes its destinationArgs value straight through to RecoverAccountContent, so the DestinationArgs parameter no longer matches what arrives. The smallest consistent fix is to change both the field and the constructor parameter in RecoverAccountContent to AnalyticsTracker and keep the names and argument order as they are. Renaming recoveryFlow would make the file more readable, but it widens the change for no functional gain.

The parameter order has to stay fixed. It keeps positional callers intact, and the two NavigationAction9 constructors are told apart only by the order of two other arguments, so I must not disturb that pattern. I still need to check how invoke uses recoveryFlow. Any call that relied on DestinationArgs-specific members has to be redirected to what AnalyticsTracker offers. A useful check is that RecoverAccountContent can be built from the NavigationAction9 path, and that invoking it uses the tracker passed in without a cast failure.